ClassificationCategoryListFragment still imports AddSubject, AbstractBaseTitleBarActivity and SimpleFragmentActivity from their old package locations. Those classes now live elsewhere, so the fragment has to resolve them from their current packages and keep building alongside the other fragments being moved.

The fragment extends CategoryListFragment and currently pulls AddSubject from data.bean.model, AbstractBaseTitleBarActivity from ui.base, and SimpleFragmentActivity from ui.module.base.activity. Those paths are stale. Other files are being repointed in the same reorganisation, and here AddSubject should come from rebirth.model.response, while both activity classes should come from ui.activity. The body only refers to these types by simple name, so I only need to change the imports. I expect no behaviour change as long as the classes at the new paths keep the same members the fragment calls.

The catch is that this move is not consistent across files. Some files point SimpleFragmentActivity at rebirth.ui.activity, others at ui.base, and still others at ui.activity. I have to check which of these actually exist before trusting ui.activity for this file. A compile of this fragment, plus opening it through SimpleFragmentActivity, is the check that matters.